Across the activities, private helpers carry names like checkLocaleChanged and sendClientInfo that have nothing to do with what they do. In FlowActivity the helper only builds the bottom toolbar. Each should get a name that matches its behaviour so readers stop being misled.

In FlowActivity, the private method checkLocaleChanged looks up the bottomLinearLayout by resource id. It fills the layout only when getChildCount() is 0, so calling it again adds no duplicate tabs. It never touches locale at all. onCreate calls it once, and onResume does not call it. The same misleading names appear in DutyActivity, SystemActivity, ADRWebView, QQPriceWebView, NewsMinesActivity, DetailTrend and TradeDetailActivity, standing for toolbar setup, page loading, getters and reloads. I'm naming each by what it does, and setupBottomToolBar for every bottom-bar builder, so the same job reads the same everywhere.

This is a pure rename, and the empty-container guard and the call order in onCreate stay as they are. The public and abstract ones are the riskier part. Callers such as the fetch runnables and the menu click listener must switch to the new names, and every TradeDetailActivity subclass must rename its override of the abstract method. Those subclasses probably live in files I still need to check. Compiling the whole project is the real test here. Beyond that, a behaviour check should confirm that the bottom bar is built exactly once.